Image URLs in the adapters are resolved through UrlUtils2, a parallel copy of the common URL helper. We want every adapter, including QuickReceiptOrderAdapter, to go through the single UrlUtils helper. Then there is one place to maintain URL resolution, and the duplicate can eventually be dropped.

Right now QuickReceiptOrderAdapter builds its thumbnail by calling UrlUtils2.resolveUrl on the first detail item's pic with AppConstants.THUMB_SIZE. It hands the parsed Uri to ImageLoader.load with the loading and no-image drawables. Many other adapters do the same through UrlUtils2: OtherProductAdapter, QuoteMeAdapter, FineFabricAdapter, StoreOrderAdapter, ApplyRecordAdapter and more. They pass various second arguments, such as IMAGE_SIZE, IMAGE_HOST, IMAGE_SUFFIX and COVER_IMAGE_SIZE. Having two URL helpers in com.talvetec.common.util invites drift.

I'll swap the import and the call to UrlUtils.resolveUrl and keep the arguments as they are. That only works if UrlUtils exposes a resolveUrl(String, …) with the same signature and behaviour, so I still need to check that. I should also check how it treats null or relative pics, because getDetail().get(0) can still return an empty pic. Every UrlUtils2 caller has to move together, including ones in files I haven't opened yet. A test should confirm that the resolved thumbnail URL is the same as before.